The player sources signal their main-thread handler with the bare integers 1 and 2, meaning "failed" and "ready to start". Nothing at the call sites says which is which, so readers must rely on nearby comments that repeat "message 1" and "message 2". Mixing them up would silently break startup or error reporting. Every player source and the dispatcher that fetches HLS metadata should refer to these two signals by clear, shared names. The values the main handler receives, and the observable behaviour, must stay exactly the same.

In applyRequest the DASH player parses metadata inside a try block. Each failure logs, builds a PlaybackError, wraps it in a CodedPlaybackError with code 4101 or 3100, and posts it with obtainMessage(1, ...) before returning. Only after a full parse does it post obtainMessage(2). The HLS source, the non-secure player, the external player and DispatchRunnable follow the same pattern with the same literals. The meaning of each number lives only in comments, which is fragile.

I'll name the two values once on BaseVdoPlayer, as MSG_ERROR for 1 and MSG_START for 2, and use those names at every obtainMessage call. The subclasses get them through inheritance. DispatchRunnable is not a subclass, so it writes BaseVdoPlayer.MSG_ERROR, and the constants need to be visible to it. I prefer plain int constants on the shared base class over an enum or a per-class constant: Message's what field is an int, all these players already extend BaseVdoPlayer, and one definition keeps producers from drifting apart. The numeric values must not change. Whatever handleMessage switches on probably still matches 1 and 2, and I still need to check it, ideally so that it uses the same names.

The comments that say "message 1" and "message 2" need rewording too. That covers the DASH note about early returns and the HLS class Javadoc, along with the notes in the non-secure, external and dispatcher code. Otherwise the text and the code would describe the same thing two different ways. The control flow stays as it is. Every failure still returns before the start message, and the external player still sends start even when metadata parsing falls back to a default PlayerOption.

A test should check that a metadata parse failure in the DASH player sends exactly one message, with what equal to MSG_ERROR and a CodedPlaybackError carrying code 3100 as its object, and never sends MSG_START. A successful parse should send only MSG_START, with no object. It is also worth asserting that MSG_ERROR is 1 and MSG_START is 2, so the constants cannot drift away from the handler's existing dispatch.